Account binding should fall back to the same backup hosts that login, password change and payment prechargers use. It should also go through the same HttpRequest entry point as those tasks. Today it points at different fallback servers and a different request method. That makes failover uneven and leaves it exposed when the primary bind URL fails.

BindAccountTask builds three URLs today: ApiUrls.bindAccountUrl first, then "/v3/account/bind" on ApiUrls.accessCenterServer and on ApiUrls.backupServer. It passes them to request.send together with the header, data, POST, a BindAccountCallback and true. CodeLoginTask, ChgPwdTask and the Alipay and WeChat delegates are all moving their fallbacks to ApiUrls.backupHost and ApiUrls.secondBackupHost and calling request.request. Bind should follow the same pattern so every task fails over to the same hosts. The old constants and send probably go away or change meaning, and I still need to check for other callers.

The order stays the same: the dedicated bind URL first, then the two backups with the same path. The header, data, method, callback and trailing flag are unchanged. The comment still says "access center and backup servers", which will be out of date. A test should pin the exact URL array order and confirm the token is still stored and the dialog dismissed through the callback.